When a user types a search into the location list and nothing matches, the list still shows the lone "current location" row rather than appearing empty. The empty view never shows, so the user gets no clear sign that the search found nothing. The current-location row should stay only while at least one real item matches.

Today the filter in ArrayAdapter's performFiltering keeps every value that is null, which is the current location row, along with every value whose text or a word of it starts with the lowercased prefix. When no real item matches, newValues still holds the null entry. The count is then one, so the ListView never falls back to its empty view. The class comment even states that the null item always stays, so the behaviour is deliberate but wrong for the empty case.

I'll keep the single pass and track whether any non-null value matched. If none did, I return an empty list instead of the one with only the null row. A second pass or stripping nulls afterwards would also work, but a flag is simpler. An empty or null prefix stays as it is: the full list, null row included. I'll update the class comment to match. A test should type a prefix that matches nothing and check that the list is empty and its empty view shows. Another case should check that the null row remains when at least one item matches.